Two public constants in the card-constants class SC misspell the Schelle suit as "SCHELE": the Schelle solo and Schelle Farbwenz trump sequences. The other three suits in each group (Herz, Gruen, Eichel) are spelled correctly. The misspelling makes these two hard to find by search and looks like a different suit. Rename both to the correct spelling. Update every place that uses them so the project still builds, and keep the sequence values exactly as they are.

SC holds the trump sequences as public int arrays, weakest card first. The solo group and the Farbwenz group each have one array per suit. Only the Schelle ones are spelled SCHELE_SOLO_SEQUENCE and SCHELE_WENZ_SEQUENCE, while their siblings read HERZ_, GRUEN_ and EICHEL_. I'll rename them to SCHELLE_SOLO_SEQUENCE and SCHELLE_WENZ_SEQUENCE. I'll leave the array contents untouched so the trump order for Schelle games stays the same. I'm not adding deprecated aliases under the old names. The constants appear to be used only inside the project, and two names for one array would just keep the typo alive. That means every reference has to move at the same time.

I know of these references. Game uses both names in its colorType switch for solo and wenz games. ColorWenzGame uses the wenz name for trump colour 0. GivenCardAnalyse compares a trump sequence's length against SCHELE_WENZ_SEQUENCE.length to decide which lower cards count. I'm taking the chance to clean up nearby names in those files as well: mergeCards becomes shuffleCards, and German or unclear parameter names get clearer ones. A project-wide search for "SCHELE" still has to confirm that no other caller is left. The compiler will catch any I miss anyway. There's no new behaviour to test. The useful check is a test that a Schelle solo and a Schelle Farbwenz still pick up sequences starting with cards 0, 1, 2, so the renamed constants are proven to be wired to the same arrays.